The leave-card style object names its six text styles with generic, misleading parameter names: primaryTextStyle, secondaryTextStyle, secondaryTextStyle2, checkBoxTextStyle, linkTextStyle and informationalTextStyle. Nobody can tell which style goes with which part of the card. Sibling card styles, such as the out-of-duty content, describe the same visual roles. The leave style should use role-based names that match those siblings, so the cards can be themed and kept consistent in one way.

Today defaultLeavesContentStyle builds a LeavesContentStyle from six Nunito Sans styles:
- a 12/600 heading in textSecondary
- a 20/800 value in textPrimary with 0.2.sp letter spacing and 24.sp line height
- a 12/500 duration-like label in mediumGray
- a 14/600 reason line
- a 14/700 underlined "read more/less" link
- a 14/700 non-underlined style, apparently for trailing dots

The names say nothing about these roles. checkBoxTextStyle in particular looks wrong for a reason line. The out-of-duty style is to map the same typography to headingTextStyle, valueTextStyle, durationStyle, reasonStyle, readMoreAndLessStyle and dotsStyle, so I'm using that vocabulary here rather than coining a new one. That lets composables treat the cards uniformly.

This is a rename only. Every font, color, spacing and line height stays exactly as it is, and so does the comment about link and informational styles differing only by underline. The comment now refers to the old names, so it probably needs a wording touch later.

The LeavesContentStyle class and every call site that reads these properties have to change in step, or the build breaks. Named arguments help here, because any stale reference fails to compile. There are several DefaultLeavesContentStyle objects, probably one per module, and they all need the same six names.

A test should check the mapping. The underlined 14/700 style must land on readMoreAndLessStyle, and the plain one on dotsStyle. Those two are easy to swap by accident.